The demo model's two string fields are named `subtitle` and `extra`. In practice they hold the demo's HTML page and its project archive asset. Anyone reading the demo webview screen or the demo list has to know that "subtitle" means the page to load and "extra" means the archive to copy and share. These fields should have names that say what they hold, so the code explains itself and misuse is less likely. Behaviour must not change.

The demo detail activity loads `file:///android_asset/` plus `demo.subtitle` into its WebView. It checks `hasAsset(demo.extra)` to decide whether to show the archive's file name or the missing-project message and disable the share button. On share, it copies `demo.extra` into the share folder and shares the copy. The class comment has to explain the mapping in parentheses, which shows the names carry no meaning. I am renaming the fields in `DemoData` to `htmlFile` and `projectFile`. The constructor parameters and the comment that says constructors copy the page name into `label` get the same names. The Parcelable write and read calls change too, in the same order as now, so the parcel layout stays as it is.

A rename is the right scope. Adding accessors or a new wrapper type would only spread the change. Every reader of these public fields has to follow: this activity, its class comment, and the two places in `Activity_demo` that put the page into the "html" bundle extra. The bundle keys ("html", "Title", "html_nointernet") stay as they are, so `Activity_webview` is untouched. Other users of `subtitle` or `extra` probably exist elsewhere, and a full build will find them. The check worth keeping is a round trip through the parcel: the page and the archive must come back in their own fields, not swapped.